The network entity classes carry a lot of dead code. On Company, the setters for slogan, location, scale and introduce are never called, because the fields are only read after the data is parsed. This clutter hides what the app actually uses and makes the entities harder to maintain. The unused mutators should go, and the getters that are used should stay.

Company is a read-only model. Code reads it through its getters, such as getSlogan, getCity, getLocation, getScale, getWebsite, getIntroduce and getMarks. Alongside those it has setSlogan, setLocation, setScale and setIntroduce, which probably nothing calls. The fields are filled when the response is parsed, and a reflection-based JSON library would normally write the fields directly, not through setters. I still need to check the parser configuration to confirm that it does not rely on setter access for these classes. I'm removing the setters rather than marking them deprecated, because dead code that stays in place keeps attracting misuse.

The same cleanup covers other entities, including HotKey, Category, TeacherInfo and CompanyBannerItem, so I should do them as one consistent pass. Before I delete each setter I'll search the project, tests included, for any caller. A good check afterward is that the project still compiles and the existing tests that parse company data still get back the same slogan, location, scale and introduce values.